The navigation observer that reports screen changes depends on unclearly named types from an `r8` package instead of the public AndroidX Navigation controller and destination types. The rest of the navigation code is moving to the standard API, so this class must accept a real `NavController` and keep working with it.

Right now `MeasureNavigationObserver` takes a `j0_2` as its controller. Its shared `DestinationChangedListener` object implements `j0_2.c_2`, and its `onDestinationChanged` callback receives a `j0_2` and a `g1_2`. Those names say nothing about what they are. The surrounding code is switching to androidx.navigation types: `HomeMenuDialog`, the Compose `withNewRelicNavigationListener` extension, and the route helpers. If this class keeps the `r8` types, callers holding a `NavController` probably stop type-checking against it. I could keep the `r8` types and adapt at the call sites, but that spreads the unclear names further. Instead I use `NavController`, `NavController.OnDestinationChangedListener` and `NavDestination` directly.

The override has to match the library interface exactly, including the nullable `Bundle?` arguments, or it will not compile. The shared single listener object stays, so every observer still adds and removes the same instance. The lifecycle handling in the middle of the class is untouched apart from the controller's type. A test should confirm that two observers register and unregister one identical listener, and that a destination change reaches `onDestinationChanged` through a real `NavController`.